The AsyncTask callbacks in Tab_5_Activity's LoadRecentUpdatesDetailsJS, and similar callbacks across other screens, are not marked as overrides. A typo or signature mismatch would go unnoticed and the callback would never run. Each one should be marked so the compiler catches that.

LoadRecentUpdatesDetailsJS extends AsyncTask<String, String, String> and declares onPreExecute, doInBackground and onPostExecute without @Override. Today they do override the framework methods. Nothing makes the compiler check that, though. If a parameter type drifted, say onPostExecute(Integer) or a misspelled name, the method would quietly become an overload. The progress bar would then never show or hide, and the list would never fill, with no error. Adding @Override to each of the three turns that mistake into a compile error. The bodies and their exception swallowing stay as they are.

The same gap is probably in the other activities and fragments. Their AsyncTask callbacks, onOptionsItemSelected, and anonymous onClick and onItemClick listeners need the same annotation. Behaviour does not change, so the real check is that the project still compiles. That confirms every annotated signature matches its supertype.